The image-grid fragments call toString() on values that are already strings before passing them to the activity's image-loading helper. This happens when restoring saved slot images in the 6-slot and 5-slot layouts and when applying an edited image to a slot. The extra conversions add noise to a repetitive block of code. They also hide the real types involved, so readers may think these fields hold Uri objects. The calls should pass the stored values directly, with the same loading and tagging behaviour, across every grid fragment.

Fragment_6_3 restores its slots the same way in each case. For each of edit_image through edit_image6 that is not empty, it sets the slot's tag and calls ActivityImageEditingfirst.loadImage with getActivity(), the field's value wrapped in toString(), and the matching ImageView. In the result handler, when ActivityImageEditingfirst.changed is set, it branches on SelectedImg from "img1" to "img6". Each branch loads selected_uri.toString() into the chosen view, sets the tag and clears SelectedImg. Fragment_6_1, Fragment_6_2 and Fragment_5_5 repeat this pattern almost line for line.

The toString() calls do no work. Each edit_image field is checked with equalsIgnoreCase just before it is used, so these fields are Strings. In the sibling fragments the result handler assigns selected_uri straight into edit_image, so selected_uri must be assignable to a String too. toString() on a String returns the same object, so the calls only add clutter. They also suggest that these values might be Uri objects, which confuses anyone reading the tag-handling code. The comment near slots 5 and 6 says other paths store a Uri as the tag. Given these types that looks doubtful, and I want to take a second look at that comment rather than rely on it.

The fix is to pass the fields directly to loadImage. I am not changing loadImage's parameter type or adding an overload, because its callers already pass Strings and nothing suggests it needs another form. I am also not merging the six near-identical branches into a loop or an array of views. That would be a larger refactor of code that is copied across several fragments, and it goes beyond removing the redundant conversion. The setTag calls stay as they are: they already receive the raw field, so the tags hold the same objects as before.

There is one behavioural edge to consider. Calling toString() on null throws straight away, and passing the reference does not. For the edit_image fields this makes no difference, because equalsIgnoreCase on a null field would throw first, so the guards already cover them. For selected_uri in the result handler, a null value would now reach loadImage instead of failing at the call site. I probably need to check how loadImage treats a null path and whether selected_uri can be null when changed is true. I expect it is set before changed, but that needs a check.

The same edit has to be made in every fragment that uses this pattern. That includes Fragment_6_1, Fragment_6_2, Fragment_5_5 and the other grid layouts that copy it, covering both the restore block and each SelectedImg branch. I want them to stay consistent, because a leftover toString() in one fragment would keep alive the false idea that these values might be something other than Strings. A project-wide search for "selected_uri.toString()" and "edit_image" followed by ".toString()" passed to loadImage should find any that remain.

A test should check that behaviour is unchanged. After a fragment is created with some edit_image fields set, the matching views should be loaded and tagged with exactly those strings, and empty fields should be skipped. After an edit result arrives with changed set and SelectedImg set to a given slot, that slot's view should receive selected_uri as both the loaded path and the tag. SelectedImg should then be empty, and in the fragments that do this, the matching edit_image field should equal selected_uri.